The wallet tests, like the other journey test classes (free goods, earn goods, points, the platform store, red packets and others), carry job numbers such as J65 to J68 in their class doc comments, and their test method names start with prefixes like j65_ or j68_. These numbers mean nothing to someone reading the code or a test report. They also have to be kept in step with some outside numbering. Each test and class comment should describe its behaviour in plain words alone, with the job codes dropped everywhere. What the tests check must not change.

Today the wallet test class opens with a doc comment that lists "J65 income, J66 red packets, J67 cash-back, J68 withdrawals to Alipay / WeChat", and every test method starts with a job prefix. Examples are j65_incomeOverviewOpensCashBackRedPacketsAndWithdrawal, j66_withdrawingRedPacketsNeedsVip and j68_withdrawalTappedBeforeTheLimitsArrive. The other journey tests use the same convention: FreeJobsTest uses J40 and J41, EarnJobsTest J38 and J39, PointsJobsTest J50 and J51, EquipJobsTest J32 and J33, and RedPacketJobsTest J52 and J53. The part after the underscore already says what each test checks, so the prefix adds only a code.

That code is the problem. A name like j68_checksBeforeAndAtTheServer asks the reader to know what "68" refers to. The grouping it gives is partly wrong too. j66_withdrawingRedPacketsNeedsVip sits between j68 tests, so the numbers do not even keep related tests together in the file. Once the prefix is gone, the descriptive half stands on its own and reads well in test reports.

I considered replacing the numbers with another kind of grouping, such as nested classes or category annotations. That is more structure than the problem needs. The classes are already split by area (wallet, points, store, red packets), and that split carries the grouping the numbers tried to give. So the smallest fitting change is to delete the prefix and the underscore. The class comments I rewrite as plain descriptions: "Income, red packets, cash-back, withdrawals to Alipay / WeChat, and their checks." In PointsJobsTest the comment becomes a short sentence, "The daily sign-in and the points mall."

I need to watch for name collisions after stripping prefixes. Two methods that differed only by job number would clash. In the wallet class the remaining names are all distinct: incomeOverview…, redPacketTotals…, cashBackRecords…, withdrawToAlipay…, checksBefore…, aPointTyped…, withdrawingRedPackets…, withdrawalGoesTo… and withdrawalTappedBefore…. I still have to check the same in each other class. JUnit finds tests through the annotation, not the name, so renaming does not change discovery. Anything that selects tests by name pattern, such as build filters, CI configuration or docs that quote method names, probably needs a look. Shared step classes like Steps, LocalSteps and VipSteps should not depend on these names, but a quick search for "j6", "j5" and similar prefixes across the test tree will confirm that. The same search will show whether any other references to the J codes remain in comments.

The change has to cover every journey test class that uses the convention, not only the wallet one. Otherwise the tree ends up half-converted. That means the five classes mentioned above, plus any further test classes carrying J-codes. The method bodies stay untouched: the logins, the user().put amounts and the activity builds all remain exactly as they are.

No new test is needed. The evidence is that the suite still runs the same number of tests with the same outcomes under the new names. Afterwards a search for the old prefixes and J-codes in test sources should return nothing.